The entry tests cover only the happy path: the phone gets a network fix and the locating screen opens the nearest mall. Nothing checks what happens when no provider is available. In that case the person must pick a mall from the full list, which opens with no way back. That choice must be remembered, so the next launch goes from the splash straight to that mall.

There is a second problem. The app's locating singleton keeps its fix from one test to the next, so the entry tests can pass or fail depending on the order they run in. I want the no-fix flow covered, and each entry test to start from a clean location state.

Today the entry test class extends AppTest and has its own @Before that pauses ShadowChoreographer, because the locating animations repeat forever. Its single test enables the network provider, starts LocatingActivity and simulates a fix. It then settles for 1500 ms, follows the next screen to EntityMainPageActivity and looks for "西城广场". It calls the static helpers on Screens for starting, settling and following. The home area now has a shared base, HomeAppTest. That base already pauses the choreographer, uses a tall screen qualifier and resets the login token, user info and server member tables. So I move this class onto it, drop the duplicate @Before, and use the base's start, settle and followNext.

The order dependence comes from com.telderex.mall.util.location.LocationManager. It is a process-wide singleton that remembers whether it has located and the last location. Suppose the happy-path test runs first. The no-fix test would then find the singleton already located and take the wrong branch. I could add a reset method to the production class. I would rather not change app code only for tests, so a small helper clears the private fields "located" and "lastLocation" by reflection. The helper then returns the shadow of the system LocationManager, since both tests need it next. This ties the test to those field names. If they get renamed, the reflection fails loudly instead of silently, which I can accept.

The new test disables both the network and GPS providers and starts the locating screen. It peeks the started intent and checks two things: the intent targets AllEntityActivity, and it carries EXTRA_NEED_BACK as false. Once followed, the list screen must hide ibtn_all_entity_back, leaving it INVISIBLE. onBackPressed must not finish the activity, because otherwise the person could leave without a mall. The list should show "东湖购物中心", "西城广场" and "青木咖啡". Clicking the row at position 1 should open the home with "西城广场". EntityCache should then hold the entity with id "1002".

Finding the row is the fiddly part. A ListView's children are recycled views, so a child index is not guaranteed to match the adapter position. I look for the child whose tag equals the position instead. I still need to check that the adapter really sets the position as the row tag. If no row matches, the helper throws with the number of children so the failure says something useful. The tall screen from HomeAppTest should keep all rows laid out. I make the helper package-visible static so other home tests can reuse it.

For the second start I set the "config" preference "isCrowdfundingFirstStart" to false. Otherwise the splash probably routes first-time users elsewhere. I then start SplashActivity and settle 1500 ms. The next intent must target EntityMainPageActivity, and its serializable "INTENT_KEY_CURRENT_ENTITY" must be a NewEntity with id "1002". That proves the choice outlives the current session, not just the list screen.

In the existing test I also assert that the locating screen is finishing once it has found the mall, because otherwise a back press would return to a stuck locating screen. With the base class setup, the diagnostic message on the visible-text check becomes unnecessary, so I drop it.